Every fragment that inflates its layout through the constructor layout ID attaches data binding through the generated class's own static `bind`. Binding of these pre-inflated views should go through the data binding library's generic entry point the same way everywhere. A fragment that binds the same view again should then get the existing binding.

Today each fragment's `onViewCreated`, including `RecochokuFragment`, calls something like `FragmentRecochokuBinding.bind(view)` on the view that the base class inflated from `R.layout.fragment_recochoku`. I want `DataBindingUtil.bind<T>(view)` instead. As I understand the library, it looks up the layout from the root view's tag. It probably also returns any binding already attached to that view instead of building a second one. That would keep the setup consistent even if the view is bound more than once. I'll still check that nothing relies on getting a fresh instance each time.

The generic call returns a nullable value, so I add `!!`. A layout that is not a data binding layout then fails right away in `onViewCreated` instead of later. The setup of `recochokuViewModel`, `stateHolder` and `lifecycleOwner = viewLifecycleOwner` must stay the same. The same change applies to the other fragments, each needing the `DataBindingUtil` import. A test should confirm that each fragment still gets a non-null binding with its view models and lifecycle owner set, so bound LiveData keeps updating the views.